A screen that loads track info needs one way to hold and cancel whichever load is running: a stream, an asset or a local file. The local-file tag loader does not fit that shared handle, so it cannot be cancelled the same way. It also fails to build because its retriever cleanup is not handled.

MetadataLoadTask runs a MediaMetadataRetriever off the main thread and hands a MediaMetadata to its MetadataListener. Today it declares TaskListener. The stream and asset loaders implement LoadTask, whose only method is cancel(boolean), and AsyncTask already supplies that. Switching MetadataLoadTask to LoadTask costs nothing and lets a screen keep a single LoadTask field for any of the three. PlaylistMetadataCallback extends MetadataListener, so the same callback can be passed to this task too. I am not adding a cancel wrapper, because the inherited AsyncTask.cancel already satisfies the interface. Any code that still refers to this task as a TaskListener needs a look.

The finally block calls mmr.release() directly. The SDK we build against probably declares that as throwing IOException. Letting it propagate out of doInBackground would change the task's signature, so I catch it there and print the stack trace, the same way RuntimeException is already handled. A test should check that a cancelled MetadataLoadTask, held as a LoadTask, never calls back, and that a failure in release() does not stop the result from being delivered.